When an InputSource backed by a byte stream is passed into TLDataFactory, the copy it builds drops the caller's declared encoding. Documents not in the parser's default encoding are then decoded wrongly. The stated encoding should be honoured for byte-stream sources.

The method copies the incoming InputSource into a new one. It tries the sources in order: character stream first, then byte stream, then system ID, and copies only the first one it finds. For the byte-stream case it builds `new InputSource(inputStream)` and stops. Whatever `value.getEncoding()` held is lost, so the parser has to guess, or fall back to its default, for bytes the caller already described. A character stream needs no encoding, so the byte-stream branch is the one that matters. I'll call `input.setEncoding(value.getEncoding())` there. If the original encoding is null, setting null is harmless and leaves the parser to detect it as before.

I could also copy the encoding in the system-ID branch. I'll leave that alone for now and update the comment to say exactly what is carried over: the encoding for byte streams, never the public ID. A test should feed in a byte stream in a non-default encoding with `setEncoding` set, and check that non-ASCII characters come through intact.